When no installed app can open PDFs, opening a PDF through the in-app PDF plugin crashes with an unhandled exception, and the JavaScript caller never learns whether the file opened. The call should report success when a viewer opens and fail with a clear Portuguese message when none exists.

Today OpenAppInternalPDF builds an ACTION_VIEW intent with the content URI and the "application/pdf" type, then calls startActivity on the Cordova activity. When no viewer is installed, that throws ActivityNotFoundException. Nothing catches it, so the exception escapes execute. On the happy path the method returns true without ever calling success or error on the callbackContext, which probably leaves the JS promise pending forever.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, leaving other failures alone. On that exception I call error with "Nenhum aplicativo instalado abre arquivos PDF." and return true, and after a normal launch I call success(). I'm using the same wording as the sibling OpenPDF plugin so the front end sees one message for both. A test should make Robolectric check that activities resolve, then assert that the failure starts with "Nenhum aplicativo" and that the success callback fires when a viewer is present.